The popup windows (TklWindow, LoginPopWindow, AuthorizationDialog) still cast every result of findViewById to TextView, LinearLayout or ImageView by hand. The casts are now redundant and the build flags them, which clutters the code. Remove the redundant casts so the view lookups are cleaner, with no change in behaviour.

In the TklWindow constructor, the layout is inflated into mMenuView. Then cancel, contentinfo, contentinfo1, content, nocontent, imageView and sure are each looked up with an explicit cast. findViewById is generic on the platform versions this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in LoginPopWindow for close and in AuthorizationDialog for sure, so I drop the casts in all three together.

The one catch is that without a cast, the target field's declared type drives inference. Each field therefore has to be declared with the type it was cast to before. I still need to check those declarations, since a field declared as a plain View would compile but lose the specific API. At runtime nothing changes, because a wrong view type in the layout would still fail on assignment. No new test is needed beyond the build passing and these popups still inflating and binding their views.